ToastUtil carries a pile of alias methods, such as showWarning, showSuccess, showMessage, showDelayed, showTimed and showError, that all just forward to show. That makes call sites inconsistent and the API look richer than it is. Collapse callers onto plain show, drop the aliases, and keep toast behaviour the same.

In the advertisement search screen, the empty-input branch calls ToastUtil.showWarning(getString(R.string.home_search_default)) in two places: when defaultAdvText is empty, and when there is default text but advertisementUrl is null or empty. In ToastUtil, showWarning(msg) is only `= show(msg)`. It has no distinct styling. So switching these calls to ToastUtil.show changes nothing at runtime. The H5 jump and the burial-point call stay as they are.

The point is to delete the aliases from ToastUtil, so every caller has to move first or the build breaks. That includes the wash-search screen, login, reset and modify password, and scan-login confirm. The mapping matters for the others. showMessage and showError pass 0L as the delay, showDelayed and showTimed pass the delay through, and the callbacks must keep their order. Those cases probably need a look at how show's defaults resolve. Here there is no callback or delay, so the plain one-argument show is a direct match. showToast and showToastRes remain for now. A compile of the whole project is the real check, plus a quick manual check that the blank-input toast still appears.